Two J21 board helpers misbehave at their edges. Asking a sprite track to remove a point it does not hold still shrinks the track and loses a real point. Asking the board for its cell image height while no images are loaded, for example after another game has dropped them, fails instead of giving a height. The track should stay as it is when the point is missing, and the height should be 0 when no images are loaded.

SpriteTrack.removePoint checks only that xs and ys are non-empty. It then replaces both arrays with ones a single slot shorter and copies across, skipping the matching point. When no point matches, nothing gets skipped, so one stored point is probably dropped off the end, or the copy overruns the shorter array. I want to find the point's index first and only rebuild the arrays when the search finds it; otherwise the track stays untouched. GameBoard.getImageHeight calls nextElement straight on images.elements(). On an empty Hashtable that throws rather than returning null, so the existing null check never helps. I'll keep the enumeration in a local variable and test hasMoreElements before reading it, which leaves the existing fallback of 0 in place.

The test should build a track with two points and remove a point that is not in it. The findX lookups should still answer as they did before, and removing a real point should still work afterwards. For the board, I'll use GameBoard.setPending("none", -1), which probably clears the image table the way switching to another game does, and then expect a height of 0.